The cast internals are hard to read because classes reference each other by fully qualified package paths inline rather than through imports. The safe-parcel object header appears as a bare number, 20293, in several places. Some comments only repeat what the method name already says. In the tests, the recorded listener calls carry short opaque tags, so a failing expectation is hard to interpret. I want this code tidied so it reads plainly and means the same: same parcel bytes, same equality and hashing, same creator.

At present, ApplicationStatusData extends AbstractSafeParcelable through its full package path. Inside writeToParcel it calls SafeParcelWriter the same way and opens the object with the literal 20293. Its CREATOR is a fully qualified ApplicationStatusCreator, and equals delegates to a fully qualified CastUtils.equal. The class behaves correctly. The trouble is only that it is hard to read: each line is mostly package path, and the meaning of 20293 is invisible at the call site. The Javadoc on hashCode and equals just says "compute a hash code" and "compares for equality". The inline comments, which say the hash and the equality both rest only on the status string, already carry the useful information.

My plan is to add imports for AbstractSafeParcelable, SafeParcelWriter, ApplicationStatusCreator and CastUtils and use their short names. I will replace the literal with ParcelReader.OBJECT_HEADER, which I am assuming holds the same value, 20293. Before relying on it I need to confirm that the constant exists and equals that value, because any other value would change the header word and break reading on the other side. I also considered a private constant local to this class. A shared one on the reader side is better, because the writer and the reader then cannot drift apart, and the tests can use it too. I will delete the two redundant Javadoc blocks and keep the comments that explain what the hash and equality cover.

The same clean-up applies across the files that touch these classes. CompletionRunnable uses fully qualified CastClientImpl, CastUtils, Cast.Listener and CastClientListener, and its comment still mentions listener.d(), which should become onApplicationStatusChanged(). SafeParcelCreatorsTest and CastDeviceControllerTest use fully qualified DeviceStatus and the raw header number. That includes the 0xFFFF0000 | 20293 header word in the overread test, which should become 0xFFFF0000 | OBJECT_HEADER. The recording stub in CastDeviceControllerTest tags calls with strings like "q0", "u" and "d1". I will change them to the method names, which means the expected call lists in that test have to change to match. The tags for the unnamed callbacks (c0, B, Y0, g0, S0) stay as they are, since those methods have no better names.

There is no behaviour to add, so the tests should pin down what already holds. ApplicationStatusData must round-trip through its CREATOR for both a non-null and a null status. Equal statuses must produce equal objects and equal hash codes. A parcel carrying an unknown extra field, or one that claims too short a length, must still read or be rejected exactly as before.